The shared restart-lambda class that recomposition scopes use to re-invoke click-driven composables has a generic, meaningless name. Readers can't tell what it is for at call sites in ComposeHelpers, DebugActions and elsewhere. It needs a name that describes its role, with behaviour unchanged everywhere it is used.

In ComposeHelpers, two end-of-restart-group paths hand `updateScope` a `SwitchInvoker2` built from the onClick function, the modifier, the change mask, the defaults mask and an index (3 and 2). That class is a single Function2 that dispatches among fifteen composables by index. It has two constructors that differ only in the order of the Function0 and Modifier arguments. Its name says nothing about what it does, so I'm renaming the class to `OnClickRestartLambda` to match how the other restart lambdas are being renamed, such as `LocationContentRestartLambda`.

This is a pure rename. The fields, both constructor overloads, the argument order and the index values all stay as they are. Every construction site changes with it, including the one in DebugActions that passes the modifier first with index 13. That call should still resolve to the (Modifier, Function0, …) overload. The class comment still mentions `SwitchInvoker2Out`, so it probably needs a look. Nothing else should change. A compile of all callers, plus a recomposition check that each index still re-invokes the same composable with the same masks, covers it.